The dialog fragments and bindings declare their LiveData fields and locals as androidx.lifecycle.d0_2 and register observers with a bare e(...) call. Those names are unclear. They hide that these are mutable LiveData holders being observed with a lifecycle owner. Readers have to guess what the calls do, and the code does not match the standard androidx API the rest of the app expects. The status dialog should use the recognizable LiveData type and observe call, with no change in behaviour.

In the status dialog's view setup, an AtomicBoolean that starts true is shared by two observers. AtomicFlagAction case 1 is wrapped in LiveDataObserver mode 6 on the app config LiveData. DispatchFunction case 2 is wrapped the same way on the settings view model's statusEvents. Both locals are typed d0_2, and registration goes through e(owner, observer). The meaning is plainly "observe with this lifecycle owner", but nothing in the code says so. The same d0_2 and e(...) pattern recurs in the check-user, assistant menu, voice assistant and VPN dialogs and in HomeBinding, so this fragment should move together with them.

I am retyping the two locals as MutableLiveData<Object> and calling observe(...). That requires appConfigLiveData on AppConfigViewModel and statusEvents on SettingsViewModel to be declared as MutableLiveData<Object>, which probably happens in those view model files. That still needs a look. I could keep d0_2 and only add comments, but comments would not make the type usable in the normal androidx way. Ordering matters here. The app config observer must still be registered before the status event observer, both must keep receiving the same AtomicBoolean instance, and the owner still comes from p(). A test should pin down that order and the shared flag: an app config emission followed by a status event should reach DispatchFunction with the flag state that AtomicFlagAction left behind.